The base fragment calls Fragment methods by unclear short names (b, f), and these do not match the real Fragment API. So its visibility hook and toast helper do not hook in as meant. Fragments need onUserVisible to fire when shown and toasts to show against the host activity.

Right now BaseFragment overrides a final method named b(boolean) and calls super.b and f() to decide whether to call onUserVisible. showToast passes b() as the Context. Against the support Fragment API, these names probably resolve to nothing, or to the wrong members. So the override may not intercept the framework's visibility callback at all, and the toast may not get the activity. The intent is clear from the javadoc and from the parameter isVisibleToUser: this is setUserVisibleHint, the check is getUserVisibleHint(), and the context is getActivity(). I keep the method final and keep the onUserVisible contract as it is.

The same short names show up elsewhere. The bill list listener uses fragment.a(...) and fragment.b(), which should become getString and getActivity, so I change those together. I should search the rest of the project for other uses. One edge case: getActivity() can be null if the toast fires after the fragment detaches, so that needs a look. A test should check that onUserVisible fires when the hint is set to true and not when it is false.